The home screen's state observer and holder are typed against a generic StateOwner abstraction, while the only owner that actually registers them is the home tabs fragment. The home screen should be wired to that concrete fragment type, matching how the tab listeners already reference their fragments directly.

GatherStateObserver stores a StateOwner and, on each change, casts the value. Mode 0 expects a List (the icon order) and any other mode a Boolean (the video-load flag). Then it only touches the owner. HomeTabsFragment registers two of these on orderList and loadingState, passing itself. StateHolder also keeps a StateOwner. I am moving the home screen onto the standard Material TabLayout, ViewModelProvider and NavigationFragment. The indirection through StateOwner no longer fits, so I am retyping the field and constructor parameter of both classes to HomeTabsFragment. StateHolder also becomes an AppBarLayout offset listener.

I keep the cast behaviour and the mode switch exactly as they are. This is a type change only. Other places that construct these classes with a non-fragment owner need a look, and so does whether StateOwner is still used anywhere. A test should check that each mode accepts its expected value type without throwing when observed from the fragment.